The detail-loading method in several activities (CheckStRecordAc, DoSimulationAc, DoInfoAc) is misspelled `laodDetail`. The typo makes the code harder to search and read. It should be spelled correctly everywhere, including the Javadoc that refers to it, with no change in behaviour.

Each of these activities ends its setup by calling a private method named `laodDetail`. That method logs an API URL and fires an HTTP GET: `GetHomeworkAverage` in CheckStRecordAc, `gettabledata` in DoSimulationAc, `GetInfoReception` in DoInfoAc. The name is just a transposition typo. Anyone grepping for "loadDetail" misses these methods, and the `BeanData` Javadoc in CheckStRecordAc repeats the bad spelling. The fix is a plain rename of the declaration and its call site in each class. I am not going to extract a shared base method, because the bodies hit different endpoints and parse different data.

The method is private in each class, so there are probably no outside callers. I still want to search the project for any other `laodDetail` occurrences, such as comments or other activities, so the spelling ends up consistent everywhere. Nothing behavioural changes. There is no real test to add beyond confirming that the project compiles and that each screen still loads its detail data on open.